The report code needs to count the days between two dates, step a date forward one day, and treat a database row as text. The general utilities offer no way to do any of this, so those reports cannot be built or run. These helpers should be added.

Today the general utility class only formats the current date through `obtenerFecha`, using `SimpleDateFormat` and `Date`. It has nothing for date arithmetic and nothing for turning a row's `Object[]` into strings. The reporting code probably calls exactly these helpers, so I'll add them here with the signatures the callers expect. For the two date helpers I'll use `LocalDate` and `ChronoUnit.DAYS` rather than building on the existing `SimpleDateFormat`/`Date` style. `LocalDate.parse` reads `yyyy-MM-dd` directly, `plusDays` handles month and year rollover, and the day count is exact with no time-of-day or DST drift.

A few edge cases matter. `restarFechas` takes `hasta` before `desde`, so a reversed pair gives a negative count. The long result is narrowed to `int`. Input that is not ISO throws a `DateTimeParseException`. `convertirObjToString` copies with `String[].class`, which keeps nulls but throws an `ArrayStoreException` for any non-String cell. I still need to check that every caller passes rows that hold only strings, and passes the dates in the right order. Tests should pin down the following:
- same day gives 0, and a reversed pair gives a negative count;
- counts across a month end and a leap February;
- `sumarDia` on 2024-02-28 and on a 31 December;
- nulls survive the array conversion and the length is unchanged.